The game's activity forwards the SDK init result to the game script but then goes straight to report setup, without refreshing the stored privacy state. Once the account SDK reports its init result, the app should bring its privacy record up to date, as the SDK's own flow presumably expects.

Today `onInitResult` in `AppActivity` does two things. It passes the code to the game through `WDNativePlatform.getInstance().initcallJS`, then reads the assets settings and initialises `ReportHelper`. Nothing in that path touches the privacy state after the player accepts the policy. The SDK package already has `PrivacyUtils`, and its `privacyUpdate()` is probably how the app is meant to record that state. I plan to call it right after the JS notification and before the settings and report setup. That way the update happens on every init result, and an exception in the report `try` block can't skip it. Calling it from `onInitResult` rather than `onCreate` keeps it after consent and init. It still needs a look whether `privacyUpdate` is safe to call when the init code is a failure.

The tests have to exercise this real path. `SdkStart` should build `AppActivity` itself and not call `MiGameSdk.init` on a bare `Activity`. It then accepts the privacy dialog and waits for the `window.wdNativeInitResult('51810')` script. It also clears the login page that the start opens. `TouristUtilTest` should then read logins from the `wdNativeLoginResult` scripts, because there is no longer an auth listener to record them.